On the brand list page, each brand card has a row of goods cells. Each cell should show the goods picture and price. A cell there has no title, so it should not leave an empty title line. Tapping anywhere on the cell should open that goods' detail page. Today nothing pins this down, so a layout tweak could quietly break these cells.

The brand list test already opens the brand area and checks that each brand counts its own goods. It then taps a card's 进店 button. It never looks at the goods cells. The brand area's cells and the brand goods list seem to share one cell layout, rooted at ll_brand_item with iv_brand_thumb and tv_brand_goods_title. The area binds no title into it. My plan is probably to make the title view start hidden in that layout. The brand area then shows no blank line, and TelderoBrandGoodsListAdapter turns the title on itself when it binds one. That means one explicit setVisibility(View.VISIBLE) in that adapter, so it does not depend on the layout's default. The other way is a second cell layout just for the area, which would duplicate the cell.

The test should find the cell from its price text "1999.00". The price's parent should be ll_brand_item, so the whole cell is what receives the tap. The thumbnail should be shown and the title should be GONE. Clicking the cell should start an intent whose "goodsid" extra is "1". That confirms the click listener sits on the whole cell and not just on the picture.